Nothing checks that shooting on a topic reaches the camera correctly. A user can go from the home square to the list of all topics, open a topic, and tap shoot. The topic screen then closes, the result passes through the topic list back to home, and the camera should open with that topic's music, topic id and event id already set. We want a test of that whole path. The camera assertion helper also needs attention. It only recognises songs that appear in the camera's own gallery list, and a topic's song may well not be there.

Today `assertCameraShows` polls until `strAudioPath` contains the package md5 of the named song. It finds that md5 with `md5Of`, which scans the camera's `mMusicList` gallery. It then checks that the gallery entry at `mMusicSelectPos` has the expected name. That works for the music-library flows, where the chosen song comes from the list the camera has loaded. A topic brings its own music, though, and nothing says that song is in the camera's gallery page. If it is missing, `md5Of` returns its placeholder string and the wait times out. Looking the gallery up at `mMusicSelectPos` could also index an entry that has nothing to do with the topic.

So I want to anchor the assertion on what the camera actually holds as the current track, `mMusicItemInfo`. The helper will wait until that item's name equals the expected song and `strAudioPath` equals `AppConfig.BGM_DIR` plus the item's `getPackagemd5()` plus "/music.aac". It then checks that this file exists. This check is stricter than a substring match on the path, and it no longer depends on the gallery at all, so `md5Of` can go. The existing library tests should still pass, because they also set the current item. I still need to confirm that after a library pick the camera sets `mMusicItemInfo` to the chosen song before it sets the path.

The new test drives the real screens the way a phone would. `HotTopicActivity` asks the uploader service whether an upload is running. Under Robolectric a bind returns nothing unless a binder is registered, so I register a real `MuseUploaderService` binder for that component name on the application. I grant camera and audio permissions, open the camera tab, and wait for an initial `strAudioPath`. That way the topic's later change is a real transition and not a first load.

To reach the square I reuse `ChoicenessFragmentTest.squareList`, which has to become package-visible instead of private. In the `ChoicenessAdapter` I look for the first card whose item type is `SelectedData.TYPE_ALL_TOPIC`. I bind a view holder for it and click it, then build `TotalTopicActivity` from the captured intent. I wait until its `xListView` adapter has more than two entries. Then I walk rows from index 1, probably because row 0 is a header, until the row titled "Night city" is clicked through its `headLayout`. One edge case: if the fixture lacks that title, the loop runs off the end and fails with an index error, not a clear message. That is acceptable for a fixture-driven test, but it is worth knowing.

In `HotTopicActivity` I wait for the title to read "Night city", tap `iv_shoot`, and wait for the activity to finish. Both results are handed back by hand: the topic's result goes to the topic list, which must then be finishing, and the topic list's result goes to home. This checks that the list passes the answer along and does not swallow it.

The test should pin down three things: the camera ends up on "Night Drive" with its package file on disk, `mTopicId` is 302, and `mEventId` is 402. Those values probably come from the test backend's fixture for "Night city", and I should check that the fixture really pairs them.